When a weather request fails, nothing records why. The shared job runner swallows the error and at most calls an optional failure callback that carries no message. The daily and hourly requests have no failure callback at all, so their failures vanish. Failed requests should leave a log entry with the error, so problems can be diagnosed.

Today runJob wraps the job in runCatching inside scope.launch. On failure it only calls onFail?.invoke(), and the Throwable is discarded. For getWeatherDay and getWeatherHour, which pass no onFail, a failed request leaves no trace. Because runCatching also catches CancellationException, cancelling the scope goes down the same path. While I chase row and weather-fetch issues in the city manage screen, I have no way to tell a network or parse failure from a dropped reply.

The smallest fix is in the one place every request passes through. In onFailure I call LoggerUtils.e(it, "请求失败") first, then invoke onFail as before. Doing it here rather than adding logging to each caller covers the daily and hourly calls with no extra work. onFail's signature stays the same: it still gets no message, and its callers don't change. Cancellation will log too, which is acceptable noise. I'll update the comments on the day/hour methods and runJob to say failures are logged, not dropped. A test could check that a failing job still calls onFail exactly once.